On the add-products-to-group screen, a failed product-list request or a failed group save arrives without a reply body and is silently dropped. The pull-to-refresh list never stops refreshing, and the page counter stays advanced, so the next pull skips a page. Failures should end the refresh, show the usual failure handling, and let the next pull ask for the same page again.

The handler dismisses the progress dialog and then runs only when msg.obj is non-null, parsing it as JSON before the switch. The failure codes for the list request (79, 81) and the group save (129, 131) come with no obj, so their branches never run. onRefreshStoreProductListFailed calls onRefreshComplete, but it is never reached, so the list stays stuck refreshing. I'll let those four codes through and parse an empty JSON object when obj is null. I'm doing it that way rather than restructuring the switch so the existing branches keep their signatures. Every other code still needs obj, as before. GroupProductActivity gets the same treatment for its failed delete (133).

The second problem is paging. page is raised before the request goes out, so a failure leaves it one ahead. I'll decrement it in onRefreshStoreProductListFailed. I'll also decrement it in the catch of the reply handler, since a reply that fails to parse or is not a success means that page was never loaded. I should check that no path reaches both places for one request, or page would drop twice. A test should drive a failed list reply and check that the refresh completes, then pull again and check that the same page is requested. It should also check that a failed save no longer leaves the screen hanging.